The product screen no longer builds because it passes parameter objects the promotion use cases don't define. Also, registering for a promotion that needs registration fetches promotion data instead of registering the customer and getting the issued promo code. Both should work.

ProductPresenter builds its use case arguments with LoadProductPromotionUseCase.Params in getPromotionsProduct and LoadPromotionUseCase.Params in the NeedsRegistration branch. LoadPromotionUseCase declares its parameter class as PromotionIdParams. The product use case probably names its class ProductPromotionParams, which I still need to confirm. I will pass the declared classes rather than add a Params alias to each use case, so every use case keeps one parameter type. There is also a deeper problem: LoadPromotionUseCase.execute returns getBannerPlaces as a Single<PersonalPromotion>, so "registering" never registers. I am changing it to call getBannerGroup and return Single<PromoCode>, and rewriting its doc comment to match.

In ProductPresenter the result goes through .map { } before doOnSuccess and ProductPresenterRegisterPromoCodeInternalClosure2, so the new return type should not affect that chain. The promotion screen's presenter probably calls the same use case and needs a check. The test should go through the use case with PromotionIdParams("pr1") instead of the repository directly, and assert the promo code it returns.